When the on-screen keyboard opens or closes under the challenge comment box, the layout listener reports to a separate keyboard listener obtained from the fragment, and only asks the parent to scroll. The parent screen should react on its own: collapse its app bar and scroll to the last item when the keyboard shows, and re-check its app bar state when it hides. That keeps the comment being typed visible.

Right now `onLayoutChange` compares the new bottom `i4` with the old bottom `i8`, and the change in height, to decide whether the keyboard appeared or went away. On "shown" it calls `onKeyboardShown()` on the listener it gets from `ChallengeCommentBoxFragment.getKeyboardListener(fragment)`, then `scrollToBottom()` on `findParentListener()`. On "hidden" it calls `onKeyboardHidden()` on that same listener. The keyboard reaction is therefore split between two objects. The parent, which owns the app bar and the list, only gets a scroll request. I want the parent to own the whole reaction, so every branch goes through `findParentListener()`. The parent methods I route to have names that are unclear for this purpose: `onCommentDismissed`, `onCommentFailed` and `onCommentBoxHidden`. As I read them, the first two probably collapse the app bar and scroll to the last item, and the third re-checks the app bar. I still need to confirm that in the parent, and I update the code comment to say what the calls are meant to do.

The detection conditions stay as they are. As the existing comment notes, one layout pass can fire the "shown" path twice, so the parent calls must cope with repeated calls. Whether `getKeyboardListener` is still used anywhere else also needs a look. A test should feed a shrinking bottom and check that the parent receives the shown calls, then feed a growing bottom and check it receives `onCommentBoxHidden`.